The exam exercise screen has several small defects. When an exam applies a score rate, the per-category score breakdown ends up holding scaled values, so later reads of the same data see already-scaled numbers. The unanswered count passed to the next screen is the total question count, not the number actually left unanswered. Pressing back, pause or exit can crash if no exam recorder exists. And when loading the exam fails, the screen shows an error and finishes, but it keeps running setup code afterward. All four should behave correctly and not crash.

When an exam is present, the score-breakdown loop multiplies each category's myScore and totalScore by exam.getScoreRate(). The myScore value is rounded through the decimal_format2 pattern. The loop then writes both results back with item.put. The item is the JSONObject taken from categoryScores, so the change happens in place, and the comment says so outright. Whatever reads categoryScores later, or a second pass over the same data, gets values that are already scaled. I want the shared data to keep its raw values. The simplest fix is to rebind item to a copy, new JSONObject(item.toString()), right before the puts. The scaled values then go only to whatever consumes item in this iteration. I still need to check that nothing downstream relied on categoryScores being scaled. I'll reword the comment so it states that categoryScores keeps its raw values.

The navigation to the result screen passes UNANSWERED_COUNT as totalCount, which counts every question. It should be totalCount - answeredCount. I'll check that answeredCount is up to date at that point. It probably is, since it drives the progress shown elsewhere.

The retest checks appear in three places: the back-press path when not paused, the pause button, and the exit button. All three call examRecorder.hasAnswered(exam.getId()) once the fromType/completedLabel condition is true. If examRecorder was never set up, that call throws. I'll add examRecorder != null before the call in each of the three. A null recorder then means "nothing answered", and the code falls through to the normal exit path. That fits, because with no recorder there is nothing worth retesting. I could wrap this in a helper, but the three conditions are already spelled out inline, and a small guard keeps the change narrow. The guard does not help if exam itself is null. I leave that as it is, since those paths likely only run after the exam has loaded.

In the loading block, the catch prints the stack trace, shows R.string.unknown_error and calls finish(). finish() does not leave the method, though, so execution goes on into the if (exam != null) block and whatever follows. Adding return after finish() stops the setup from running on an activity that is already closing.

Tests should check four things. First, after the breakdown is built with a rate such as 1.5, the entries in categoryScores still hold the raw myScore, for example 12.5, while the displayed value is 18.75. Second, UNANSWERED_COUNT equals total minus answered. Third, back, pause and exit with fromType 4 and a null recorder do not crash and take the plain exit path. Fourth, a failing load finishes without running the later setup.